The Compose node setup code in the app's UI cards and panels stores the result of ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() in locals declared as SemanticsMerger. That is the wrong type for these setter callbacks. The locals should carry the type these getters actually return, so the code type-checks and the values pass cleanly into ComposeUpdater.set. This needs fixing across every screen that repeats the pattern, starting with the app exclusions card.

In AppExclusionsCardKt, each emitted node is set up with four fixed steps, in the order the comment gives: measure policy, composition locals, key hash, then modifier (the comment also names the applier, but no applier setter sits between the key hash and the modifier). For each step a ComposeUiNode.Companion getter is called, its result is stored in a local typed SemanticsMerger, and that local goes to ComposeUpdater.set with the value to apply. The getters hand back two-argument setter lambdas (node, value), so SemanticsMerger is a mismatch. That type is unclear to me and probably unrelated. A mismatch there either breaks compilation or hides the real contract of ComposeUpdater.set.

The fix is to type these locals as kotlin.jvm.functions.Function2 and add that import. I keep the raw Function2 and do not add generic parameters. Those would need the exact node and value types for each setter, and the boxed Integer hash shows the value types differ per setter. Raw Function2 matches what the getters return and what ComposeUpdater.set probably accepts, though I still need to check its signature. I leave the local names such as semanticsMerger1 alone. They read oddly, but renaming them has nothing to do with the fix. The order of the setter calls and the arguments passed stay the same.

The same four-line block repeats in VolumePanel7, SoundEffectsCardKt, VolumePanelRenderer at several sites, AboutScreens and probably more files. Each one needs the same retyping, and the Function2 import wherever it is missing. A later search should find no SemanticsMerger locals left at ComposeUiNode setter sites. For testing, the key check is that the build compiles. A composition test on the exclusions card should then show its column and row laid out with the modifier applied, just as before.